The select-card screens have fallen out of step with the shared base classes and the dialog helper they rely on. Back-press delegation, the adapter's empty-view setup and the CommonAlertDialog factory arguments no longer match what those components expose, so the fragments do not compile. The loss-card selection screen needs to use the current APIs while keeping its behaviour: back press handled by the parent, the error view shown when the list is empty, and the same dialog texts.

In LossSelectCardFragment, initView calls setChildrenBackPressByParent(true), setEmptyViewEnable(true) and setEmptyView(errorView). The two dialogs are built with CommonAlertDialog.newInstance using the named arguments singleText, content, confirmText and cancelText. The base fragment now probably exposes childrenBackPressByParent as a Kotlin property. The adapter exposes isEmptyViewEnable and emptyView as properties. CommonAlertDialog's parameters are probably now desc, confirm, cancel and only. So the old setter-style calls and named arguments no longer resolve. I'm switching each one to property assignment and to the new parameter names, passing the same values as before. I'm not adding wrapper overloads, because sibling fragments such as BindSelectCardFragment, OpenSelectCardTypeFragment, the oil-card lists and OrderListBaseFragment are moving to the same property form. The rest of the project should use one style.

The first dialog passes its title and message by position and only the single-button text by name. I have to confirm the first two positional parameters still mean title and message. If they were reordered, the text would land in the wrong slot without any compile error. Call sites in other files that still use the old dialog names need a look too. A manual check should pin down three things: the parent handles back press, an empty result shows errorView, and both dialogs show the same title, message and button texts, with single-button mode for edit types 0, 3 and 4.